Several Robolectric screen tests each repeat the same steps: build MainActivity, tap the account tab, tap a button, then follow the started activity. The gold price test is one of them. This setup should live in one shared place, so that navigation changes need updating only once and the tests read as what they check.

Today openGoldPrices in GoldPriceActivityTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It clicks R.id.account, then R.id.goldPriceBtn, and casts AppDriver.followNext(main) to GoldPriceActivity. ShopListActivityTest and MessageActivityTest repeat the same lines with the button id and screen class changed. DetailsActivityTest keeps its own static startMain and signIn helpers, so navigation helpers are split between DetailsActivityTest and AppDriver. I plan to give AppDriver a startMain and a helper that opens a screen from the account tab given a button id. Each test then becomes a single line, and the now-unused MainActivity and Robolectric imports come out.

A per-test helper would keep the copies in place. Moving the helpers into AppDriver, which the tests already use for followNext and idleUntil, keeps one source. What each test checks afterwards stays the same. For the gold prices, that is still waiting until the adapter holds exactly one card. The other test files move to the shared helpers in the same step.